Our GraphQL adapters for stories, story purchase info, profile input and chapter comments serialize their fields through a helper that lives in the comment paging UI package. That makes the data layer depend on UI code. The helper is also split into several near-identical functions (writeAndFlush, writeBoolean, writeIntAndName, writeBooleanAndName) whose names don't say what they do: write one field's value, then the next field's name. I want the adapters to rely on one clearly named helper that belongs with the GraphQL adapters, with the JSON output unchanged.

Today `StoryAdapter7.write` emits `storyId`, `isContest`, `numLikes`, `numComment` and `isAdult` through `CommentPagingHelpers` imported from `com.evnetra.welnezo.ui.comment.paging`. Every call follows the same contract. The value is written with the given adapter (`IntAdapter` or `BooleanAdapter`), and then the name passed as the last argument is written. So the following value, such as `StringAdapter.toJson` for `name` or the nullable `mainImageFile` object, goes out without its own `writer.name` call. The other adapters use the same pattern, only under different function names. `writeAndFlush` handles ints in some files, `writeIntAndName` does so in another, and `writeBoolean` and `writeBooleanAndName` both handle booleans. The names hide the shared behaviour, and "flush" in particular suggests something the callers don't depend on.

I'll switch every call site to a single `JsonFieldWriter.writeValueThenName` in `app.graphql.adapter`. One generic function covers both the Int and Boolean cases, because the adapter is already passed in. Keeping two type-specific variants would just carry the naming confusion forward. Moving it out of the UI package fixes the layering direction. I'm leaving the argument order the same (value, adapter, writer, customScalarAdapters, next name), so each call site changes only by name and there is no chance of swapping positions.

The behaviour has to match exactly: value first, then the following name, and never a trailing name after the last field. In `StoryAdapter7` the final helper call passes "mainImageFile", and the nullable object adapter still writes JSON null there. The adapter files whose import of the old helper is simply dropped probably share the new helper's package, but I still need to check that they resolve `JsonFieldWriter`. Some comments still mention `writeBoolean` by name and should be reworded. I also need to search for any remaining callers before `CommentPagingHelpers` can be deleted.

A test should serialize a `UgcStoryDto` through `StoryAdapter7` and compare the result against an exact JSON string, so that field order and names are pinned. It should cover a null `mainImageFile` and a null `monthlyContestPublishedLabel`. For the comment report adapter, storyId 12 and ccId 34 should produce the prefix "storyId":12,"ccId":34,"isSpoiler": as the existing comment describes.